Passing a file's metadata through a Parcel (in a Bundle, an Intent extra or saved state) fails whenever the file carries an icon, because the icon is a Drawable and cannot be marshalled. Metadata with icons should parcel and unparcel without crashing. Bitmap-based icons should come back intact. Path, name, image uri and type must survive unchanged.

Right now `writeToParcel` hands the `icon` Drawable to `writeValue`, and `CREATOR` reads it back with `readValue` cast to `Drawable`. A Drawable is neither Parcelable nor Serializable, so Parcel cannot marshal it. Any `FileMetaData` with a non-null icon breaks when written, and only metadata with a null icon works. I could drop the icon from the parcel entirely. But most icons here are probably bitmap-backed, and a Bitmap is Parcelable. So I write `getBitmap()` when the icon is a `BitmapDrawable`, and null for any other kind of drawable. On the read side a small `toIcon` helper wraps a non-null Bitmap in a new `BitmapDrawable` using `Resources.getSystem()`, since the creator has no Context.

The known loss is that vector and other non-bitmap drawables come back as null. The receiver will need to handle a missing icon, which it already must for null icons, and I should check that. The read order has to stay path, name, imageUri, icon, type, because the arguments are read inline left to right. The icon slot must always take exactly one parcelable entry, including the null case, or `type` shifts.

Tests should round-trip three cases:
- a `BitmapDrawable` keeps its bitmap's size;
- a null icon stays null;
- a non-bitmap drawable becomes null while path, name, uri and type still read back correctly.